The zoom state in the playback screen keeps its scale and pan offsets in the project's own float animatable types, and its fling decay in a custom velocity-decay type. The rest of the UI runs on Compose, so these sit beside Compose animation rather than inside it. ZoomState, and the code that drives it, should use Compose's own animation types for scale, offsets and fling decay. The zoom, pinch clamp and fling should behave as they do now. This keeps one animation system and lets callers pass Compose decay specs directly.

Today ZoomState builds its scale, offsetX and offsetY through FloatAnimatableFactory.of, and it takes a VelocityDecay for flings. The scale animatable starts at 1 and is bounded to 0.9..maxScale, so it can dip below 1 to match the pinch clamp. The offsets start at 0. The fling code in ZoomFlingAnimation reads offsetX and offsetY as FloatAnimatable and calls updateBounds on each before it launches the offset animation. Because of that ordering, the new offset stays inside the bounds for the new scale.

I want Compose's Animatable and DecayAnimationSpec here. Rather than wrapping them in the old types, I'll change the field and constructor types directly, so callers hand over a standard decay spec. I'll create each value with AnimatableKt.Animatable and give it an explicit visibility threshold of 0.01, so all three share the same settling precision. Keeping the old factory as an adapter would leave two parallel animation abstractions, and that is the thing I'm trying to remove. The maxScale check stays before anything else is built, and the IllegalArgumentException contract in the doc comment stays as it is. The scale bounds are still set right after the scale is created, and the sizes stay Size.Unspecified until the first measure.

Compose's updateBounds takes nullable boxed values, so the Float.valueOf calls at the call sites still fit. The local variable types in ZoomFlingAnimation have to change, and any other places that build a ZoomState or pass a VelocityDecay probably need updating too; that still needs a look. A test should pin down a few things: the initial scale of 1 with offsets of 0; that the scale clamps to 0.9 at the low end and maxScale at the high end; that the offsets are clamped to the bounds set before a fling; and that maxScale below 1 still throws.